The GcmMessageHandler test builds the service directly, so it never checks that a push message actually reaches that service. If the manifest's intent filter or service declaration breaks, the test still passes. The test should fail whenever a RECEIVE push intent would not route to GcmMessageHandler.

Today the deliver helper creates a "com.google.android.c2dm.intent.RECEIVE" intent with the from, userName, info and category extras. It then passes that intent straight to Robolectric.buildService for GcmMessageHandler and reads back the notifications. Because the service class is named explicitly, nothing checks how the system would resolve the intent. A missing or wrong manifest entry goes unnoticed.

I'll make the intent explicit to the app package "com.brisaria.arvind.app" and ask the package manager from RuntimeEnvironment.getApplication() to resolveService it. Then I assert that the resolved serviceInfo.name equals GcmMessageHandler's class name. Scoping the intent to the package keeps the resolution from being ambiguous. It also keeps a service from another package from matching. Comparing class names gives a clear failure message. If nothing resolves, service is null and the test fails with an exception rather than a tidy assertion. That is acceptable, though it could be worth a note. Every test that calls deliver now covers manifest routing as well.